The car trip history detail screen uses confusing local variable names for its summary views. The view that shows the trip distance is named as if it held a time, and the "from" and "to" time views carry an odd, mis-capitalised prefix. Anyone reading the code can easily confuse which view shows what. The views should be renamed after the values they actually display. Behaviour and displayed text must not change. This is part of a wider cleanup of unclear view names in the app.

In the history detail setup, the code looks up several TextViews by id. Two of them, textView186 and textView189, receive the formatted start and end times from dateString and dateString2. The view from textView194 receives the distance between the first and last GPS points. The time views are named tTImeFrom and tTImeTo, and the distance view is named tTImeDistance. That name is plainly wrong: it shows kilometres or metres, not a time. The location views nearby already use a clearer "text" prefix, textLocationFrom and textLocationTo, so I follow that pattern and use textTimeFrom, textTimeTo and textDistance.

This is purely a rename of locals. The ids, the assignment order, the DecimalFormat(".##") formatting and the below-1-km switch to whole metres all stay exactly as they are. The newest-first reading of listGPS also stays the same. I considered renaming the layout ids themselves, since textView186 and the others are just as opaque. But those live in the layout and may be referenced elsewhere, which would need a check first. Keeping this change local to the method keeps the risk close to zero. The same kind of cleanup is happening in the accessory action screen, where numbered buttons are getting descriptive names.

I need to make sure every use of the old names inside the method is updated. That covers the two setText calls for distance and the two for the times. Otherwise the build fails. A test only needs to confirm the screen still shows the same time strings and the same distance text, for example "850m" for a short trip and "12.35km" for a longer one.